The leader test for starting a scoring check ends as soon as the check exists. Nothing covers what a group leader does next: moving an expert's unscored index to another expert in the same group. That matters because a group runs several checks at once. Handing 李娜's unscored 钢筋工程 over to 王强 in the new check must update that check's allocation only. The same group's 滨江花园二期 check, where 李娜 has already scored and submitted all three indexes, must still show her three indexes. The scenario should be covered end to end through the real screens.

Today leaderStartsScoringAProjectFoundBySearch goes from the live list through search, picks the project and object, relies on the single expert group being auto-selected, and picks a model. It then stops, after asserting the stored check's groupId G01, modelId M01 and status 0. The reassignment screens are never driven. So nothing checks that a reassignment is recorded per check, and nothing checks that it leaves the group's other checks alone. That second guarantee is the one I care about. A store that keys allocations by group, or shares one list across checks, would quietly rewrite a finished expert's work elsewhere.

I'll extend this test rather than write a new one. The check to reassign in only exists after this flow, and the screen it leaves open, look, is where the leader's menu lives. Rebuilding that state in a separate test would mean repeating the whole search flow. The method now declares throws Exception so the added steps can use AppRun.waitFor freely.

The path goes like this. I wait until look has its unscore_expandable_list and that list has an adapter, then tap the title's right button. That opens a popup menu, not an activity, so I take its content view through Robolectric with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I assert that row 1 is the ExpertListBean for 李娜 before clicking it; without that check, a silent reordering would send the test down the wrong expert. The next screen is CloudCheckDistributionItem. Its unscored list should have one group. Once I expand it, child 1 must be I102. Clicking it needs the flat list position from getPackedPositionForChild, not the raw child index. Then the right button opens CloudCheckDistributionPeople. I wait for exactly two experts there, assert that row 1 is 王强, select him, and confirm. I wait on people::isFinishing, because the save is asynchronous and the store is only final once the screen closes.

The first assertion reads started's allocations. For 100002, M01 should be I101 and I103. For 100003 it should be I201, I202 and I102, with the moved index appended at the end, so comparing the JSON string also pins the order. This assumes started is a live view of the stored record. If it is a snapshot, I'll have to re-read it from Store, which still needs a look. For the isolation half, I go back to live's live_score_expandable, expand group 0, and open child 0. I assert the opened check's recordedId is C02, so I know I'm in 滨江花园二期. Then I open the scored tab and pick the first of the two entries in leader_look_other. In the resulting CloudCheckScoreActivity, the scored list should have one group with exactly three children.

Other pieces move with this. The imports gain shadowOf, RuntimeEnvironment, CloudCheckDistributionItem, CloudCheckDistributionPeople and ExpertListBean. The seed data has to give the group 李娜 (100002) and 王强 (100003) with those M01 indexes, plus the C02 check where 李娜 is fully scored. Seed changes can shift member numbers elsewhere. The registration test's expected membership number now becomes 100008, and a separate test covers 100005 as address-book staff who can log in straight after a reset.

The fragile spots are all about timing and UI state. Popup lookup depends on the latest window being the menu. Expandable clicks need expanded groups and correct flat positions. Any adapter read before the load completes gives a false failure, so each of those reads stays behind a waitFor.